The SIP modification request builds its endpoint URL through DateUtils.concat and UrlBuilder.join. A date utility has no business assembling URLs, and the nesting makes the address hard to read. The URL should be written plainly, while the request still goes to the same endpoint.

Right now SipSubmitClickListener only posts when the session's access flag is not "1". It forms the MODIFY_SIP URL by passing the scheme, host name and base path to UrlBuilder.join, then passes that result and ApiUrls.MODIFY_SIP to DateUtils.concat. Several other call sites also use DateUtils.concat just to glue strings together. OrderFilterListener and SchemeTypeCheckedListener do this with the year strings. I am replacing all of these with ordinary string concatenation so the intent is obvious.

What I can't tell from this call site is whether UrlBuilder.join adds or strips separators between its parts. I probably need to check it before I assume that plain "+" yields the same URL. That matters most if getBasePath can lack a leading or trailing slash, or if MODIFY_SIP starts with one. A test should pin down the exact URL handed to postJson for a representative host and base path. The callbacks and the access-flag guard stay as they are.